The CSV importer has three defects. Constant column values go missing whenever a constant's name is not already upper case. A row that exceeds the repeat limit can crash the import when no log writer is open. The file list stays behind after an import, so later imports see stale files. Constants should apply regardless of name case, over-limit rows should be dropped without a crash, and every import run should start clean.

When the code reads the constants, it walks the keys of colConstants and stores each name upper-cased in constColNames. It then looks up the value using that upper-cased string rather than the original key. If the key was given in mixed or lower case, the lookup misses. get returns null, and calling toString on it throws. I'll keep the original key object and look the value up with it. I'll still store the upper-cased name for the case-insensitive header match. Upper-casing the keys when they are inserted would also work, but it would touch other code.

In the retry loop, rows over maxRepeatsAllowed are written to logW without checking it. logW is probably null when no log file is configured, so I'll guard the write. The row is still skipped either way.

The cleanup at the end clears tables, exclCols, impLimCols and colMappings, but not files. I'll clear files there too.

Tests should cover these cases. A lower-case constant name should fill its column. An over-limit row with no log configured should not throw. A second import should not reuse the first run's files.